The Epoxy data-binding model for the year item (layout epoxy_year_view), like its sibling models, refers to its base class, interfaces, holder, controller and binding through unclear short names such as m_2, w0_2, B3, k3, U2, e3 and T. Nobody can tell which Epoxy or data-binding API each call means. The model should use the real Epoxy and androidx data-binding types and method names, so it reads, type-checks and links against the library. Its behaviour must stay the same: id chaining, mutation checks, listener order and binding of the year variable.

Right now YearViewModel extends com.airbnb.epoxy.m_2, implements h0_2, and keeps its on-bound listener as a w0_2. Every lifecycle hook uses a short name. B3 unbinds, k3 raises the "model was changed" warnings, U2 and W2 set the id, H2 and I2 add the model to a controller, a3 runs before each setter writes its field, N2 returns R.layout.epoxy_year_view, and y3 and z3 push year_Integer into the binding through T(242, ...). The names are unclear. Their roles can only be inferred from the message strings and the call patterns, and I can't confirm that any of them matches a real member of the library.

The other generated models I'm touching have the same problem. Those are OnboardingSelectTextItemModel, TopDividerModel and SuggestedRoutineTimeButtonModel. I'll apply one mapping across all of them so they stay consistent. The mapping is m_2 to DataBindingEpoxyModel, m_2.a_2 to DataBindingEpoxyModel.DataBindingHolder, h0_2 to GeneratedModel, w0_2 to OnModelVisibilityStateChangedListener, d0_2 to EpoxyViewHolder, r_2 to EpoxyController, w_2 to EpoxyModel, and androidx.databinding.p_2 to ViewDataBinding. The method names follow the same pattern: k3 becomes validateStateHasNotChangedSinceAdded, U2 and W2 both become id, a3 becomes onMutation, N2 becomes getDefaultLayout, H2 and I2 become addTo and addWithDebugValidation, e0 and z2 become handlePostBind and handlePreBind, y3 and z3 become the two setDataBindingVariables overloads, and T becomes setVariable. I could keep the unclear names and add comments. That wouldn't fix anything, though, because the calls still have to resolve against the real library.

Some hooks change shape as well as name. The d3 and e3 bridges took Object, and I'm retyping them as onVisibilityChanged and onVisibilityStateChanged with a DataBindingHolder parameter. The j3(Object) bridge only cast to the holder type and called B3. Now that unbind takes the holder type directly, I'm dropping j3. handlePostBind and handlePreBind keep their Object parameters and still cast. I still need to check that the holder-typed overrides really override the superclass methods under its generic parameter and don't just overload them. I also need to check that bindWithPosition, which calls super.onVisibilityStateChanged, reaches the base implementation and not this class's override.

Behaviour has to stay identical. setValue still calls onMutation before it writes year_Integer, and null is still stored as a value of its own. bindWithPosition still calls the listener before the super call. setValues still forwards the Number varargs to the base id overload and returns this, and so does id(long). The full setDataBindingVariables(binding) still throws IllegalStateException with the same message when setVariable(242, ...) returns false. The two-argument overload still does a full bind when previousModel is not a YearViewModel. Otherwise it calls setVariable only when the year differs, with null versus non-null counting as a difference, and it doesn't check the result on that path. equals, hashCode and toString keep depending on year_Integer and on whether the listener is set.

This also touches code outside these models. The builder interfaces, YearViewModelBuilder and its siblings, probably declare the old names and need the same renames. That includes id returning the concrete model, and setOnTap-style setters now typed as Function0<Unit> in place of Callback. Any controller code that calls the short names will fail to compile until it's updated too. I'll follow the compiler errors to find those call sites.

Tests should fix the behaviour, not the names. Calling setValue after the model is added to a controller should trigger the mutation validation. Binding to a layout that lacks variable 242 should throw the IllegalStateException with its exact message. A diff bind against a previous YearViewModel with an equal year should not call setVariable, while a change from null to a value should. A listener should be invoked before the base visibility-state handling, and id(long) and setValues should return the same instance.